Event-bus channel names like "upload_video" are typed as raw strings in each screen that posts or observes them. A typo or later rename on one side silently breaks the link. Each channel name should be defined once and shared by senders and receivers.

Right now DsxPushViedoActivity hands the finished video to someone else. It posts an UploadVideoMsgEvent on LiveEventBus under the literal "upload_video" and then closes. Whatever does the upload observes that same literal elsewhere, and nothing ties the two strings together. The same pattern holds for "buy_shop_sucess", "shop_info", "skip_to_home_tab" and others spread across shop, specialty and dialog classes. I'm moving these keys into top-level constants in the com.rq.dsx package, so every post and observe uses the same symbol. That is lighter than wrapping the bus in a typed helper, and the existing call shapes stay as they are.

The main risk is the values. Each constant has to hold exactly the old string, misspelled "sucess" included, in case some observer or poster still uses a literal. That matters most for HOME_OPEN_TAB, whose name no longer matches "skip_to_home_tab". I still need to track down the upload_video observer and every other literal use and switch them over. A test should post on each constant and confirm an observer on the old string still receives the event.